The network calls in the coins and rewards data controller are written with unclear single-letter RxJava calls such as p, j, l and a, and the list fetches register their subscriptions with compositeDisposable.b. Nobody reading the class can tell which scheduler a request runs on, where results are delivered, how retries work, or how subscriptions are tracked. The same pattern shows up in the payment, coupon and remote-config code. These calls should read as the standard RxJava operators, with behaviour unchanged, so the code can be reviewed and maintained safely.

Five methods in this controller build a Single from RestAPIUtilsV2: fetchShowSpinnerDialog, fetchEarnCoins, fetchCoinList, fetchMyClaimedRewards and fetchRewardList. Each one chains p(Schedulers.c()), j(AndroidSchedulers.mainThread()), l(new RetryWithDelay(3, 2)) and a(new SingleObserver<DANetworkResponse>). The three list fetches also call compositeDisposable.b(d) in onSubscribe. The observers themselves read clearly. Only the pipeline calls have names that say nothing about what they do.

The position and arguments make the intent plain enough. The first call picks the thread the request runs on. The second moves results to the Android main thread. The third takes a RetryWithDelay, so it is the retry hook. The last attaches the observer. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay(3, 2)) and subscribe(...), and replace compositeDisposable.b(d) with compositeDisposable.add(d). Schedulers.c() is probably the IO scheduler, since these are network calls and the same spot in the other call sites becomes Schedulers.io(). I want to confirm that against the library before I rely on it.

I am keeping the order of operators exactly as it is, including retryWhen sitting after observeOn. I could move the retry earlier, which would arguably be tidier. But that would change which thread the retry delay and resubscription run on, and this work is meant to be a rename with no behaviour change. The RetryWithDelay arguments stay at 3 and 2. The observer bodies, the surrounding try blocks and the language check that passes 2 for "hi" and 1 otherwise also stay as they are.

There is one edge I am leaving alone on purpose. The comments in fetchShowSpinnerDialog and fetchEarnCoins say those two do not keep their Disposable, so disposeRequests cannot cancel them. That should still be true afterwards. I am renaming calls, not changing what gets tracked, so their onSubscribe bodies stay untouched. The three list fetches must keep adding to compositeDisposable, only through add instead of b.

The same cleanup has to happen wherever this style appears, or the codebase ends up half readable. I know of several places. PaymentModePresenterImpl's transaction-status check and its AppEventsLogger calls need the same treatment, as does PaymentOptionsFragment's status call. Its OkHttp checkBalance request builder and response body access need it too. MyCouponsController's claimed-rewards fetch, CoinUtil's remoteConfig string lookup, and PayOptionsFragment's OkHttp call and remoteConfig boolean and string reads all follow the same pattern. Other files probably use these forms as well and still need a search. I also noticed calls such as Snackbar's Q() in PayOptionsFragment that are just as unclear. I will check whether those are in scope before touching them.

For verification, the first check is that everything compiles against the real RxJava, OkHttp and Firebase APIs. A test for this controller should pin down three things for each fetch: the request is subscribed on the IO scheduler, the callback is delivered on the main thread, and a failing Single is retried with RetryWithDelay before the error reaches the callback. For fetchCoinList, fetchMyClaimedRewards and fetchRewardList it should also confirm that the Disposable lands in compositeDisposable, so that disposing the composite cancels an in-flight request.